The dialog code still passes bare magic numbers to Android APIs: an integer for the window feature and a literal zero for transparent background colours. A reader cannot tell what these mean without looking up platform values. They should be replaced with the named platform constants so the code explains itself, keeps behaving exactly as it does today, and matches the cleanup going on elsewhere in the UI code.

In WifiShareDialog the constructor calls requestWindowFeature(1). Both initDialogLayout and setDialogHeight set the window background to new ColorDrawable(0). The 1 is the platform's no-title feature, and the 0 is a fully transparent ARGB colour. Neither shows that at the call site, so anyone reading has to recall the framework values. I will swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. These are compile-time constants with the same values, so runtime behaviour does not change. I'm not changing the duplicated background setup in the two methods either. That is a separate refactor, and I'd rather keep this step purely about naming.

The same idea applies in the neighbouring files. MarkerSelectFragmentDialog's list.setCacheColorHint(0) becomes Color.TRANSPARENT. HotspotAdapter's rim colour literal becomes Color.LTGRAY, its switch cases become named security-mode and state constants, and a misspelled field is renamed. Other raw literals elsewhere still need a look. Nothing here needs a new test, because the constants carry the same values. A quick manual check is enough: the dialog should still open with no title bar and a transparent window background.